In ListeningTemplateViewModel, the KDoc saying finishedEvent is posted at once, without waiting for the submit coroutine, sits stacked above submitAnswer next to that function's own comment. Readers and IDE tooltips link the note to the wrong function. It should document onQuestionAnswered, where the coroutine is launched.

Right now submitAnswer has two KDoc blocks in a row. The first explains that finishedEvent is posted at once, without waiting for the submit coroutine to finish or succeed. The second says the chosen option is the answer. Only the block closest to the declaration is attached by documentation tools, and the first block describes behaviour that belongs to onQuestionAnswered anyway. That function is the one that calls progressButtonViewModel.setProcessing(true) and launches on viewModelScope with Dispatchers.Default. The timeout path, whose name isn't in the lines here, also goes through onQuestionAnswered, so the note applies to both entry points.

The fix is to move that block so it sits directly above onQuestionAnswered and leave submitAnswer with only its own one-line comment. I am not rewording the note or changing any behaviour, so there is nothing new to test. Other files may carry the same stray comment placement, and they probably need a look too.